The location picker screen is not usable. It expects behaviour from its view model that the view model does not offer yet. The map should open on the saved address the user picked, where that option has one. The my-location button should show when the map sits on the user's own position. Tapping it should move the map there, or ask for location permission first if it has not been granted. Typing in the search field should start a fresh search. When the map settles on a point, the address there should fill the field.

The view model already holds the pieces this needs: `mapLocationState` with a source and a `latLng`, `searchState` with `setSearchState`, `setMapLocation`, `onSavedLocationSelected`, the `locationManager` and `addressPickerRepository`. The screen now reads `viewModel.repository.getSelectedOption().type` for the centre marker, so the repository has to be reachable from outside. It is probably a private constructor property, so I expose it through a read-only getter rather than widening the constructor. For the my-location button state I derive a `StateFlow<Boolean>` from `mapLocationState` with `stateIn`, starting at false. A separate mutable flag could drift from the real source of the map position; a derived one cannot. Opening the map just forwards the selected option and the current map state to `onSavedLocationSelected`.

The my-location tap takes a `Context` because the permission request needs an activity, which I find with `ContextUtils.findActivity`. If no activity turns up, I return quietly. Without permission I request `ACCESS_FINE_LOCATION` with request code 201 and stop there, so the position arrives on the next tap rather than right after the grant. Wiring a result launcher in the composable would avoid that second tap, but it spreads the logic into the UI, and I am not doing it now. With permission, I only move the map if `getLocation()` returns a valid location, so an invalid fix leaves the map where it is.

Text typed into the field becomes a `SearchState` with reason `NONE` and no address. That way the field's focus-clearing, which is keyed on the selected address, does not fire mid-typing. Address resolution is asynchronous, probably through the new `reverseGeocode` on `MapAdapter` and `resolveAddress` after the camera moves. A result can therefore arrive after the map has moved on. I drop it unless its `latLng` still equals the map's current one, and I also drop a null address. An accepted address goes in with reason `DRAGGING_MAP`.

The imports for `map`, `stateIn`, `SharingStarted` and `StateFlow` need a look. Tests should pin down four things: a stale or null address leaves the search state untouched; typed text clears any address; an invalid location does not move the map; and the button state follows `CURRENT_LOCATION`.